The third-party device-add tests in DeviceAddJobsTest wait for the wrong signals. After a HAIQING or HUAYI device is added, the test expects the home page to show the new device's name. When the form is filled from a history record, it waits for HUAYI text. The waits should match what the app really shows, so the tests don't hang or mislead.

The helper thirdProductAdded currently waits until the top activity is HomeActivity and the screen shows the device name. The device name is probably not on the home page after the server-side add. What reliably signals success is that the product-selection form has gone away. So I'll keep the HomeActivity check and replace the name check with the absence of "选择产品". The server-store assertions that follow still pin down the owner "U0003", the device name and the key, so dropping the on-screen name check loses no real coverage. I'll update the doc comment to say the form closes on the home page.

In the history case, tapping "东门门禁" fills the form from the stored record for D0009. That record is apparently a HAIQING face-access device with code HQ00000000009, not HUAYI with "幸福公寓东门". The wait should therefore look for "海清人脸门禁" and "HQ00000000009". I still need to check the seeded record to confirm those values before relying on them.